HomeStorageGetTitleIndexTask returns a partial or empty list when an exception occurs while building the title index file infos. Callers can't tell that apart from a real, successful result. A failure should give null, the same as the task's other error paths.

Right now the task builds titleIndexFileInfos item by item inside a try block. A non-200 status, a null body or unusable field lists already give null. But when an exception is thrown, the catch block only prints the stack trace and falls through to return titleIndexFileInfos. That is whatever was filled so far, and it may be empty. The class comment even says so. A caller checking for null to detect failure sees a list instead and probably treats a half-parsed index as complete.

The smallest consistent fix is to set titleIndexFileInfos to null in the catch before returning, and to update the class comment so an exception gives null too. I could wrap the result or add an error flag, but that changes the task's result type and every caller. Null already means failure here. Callers that do something when the list is empty should still be checked, since after this fix they will get null on an exception. A test should feed an input that throws partway through parsing and assert the result is null rather than a partial list.